When a remote client registers a device-change or media-change listener and its process has already died, the listener wrapper can't attach its death notification. Yet it is still added to the listener list and nothing ever removes it. These dead entries pile up and get called on every broadcast. Registration should keep only listeners whose remote side is still alive.

Today registerDeviceChangeListener and registerMediaChangeListener build a DeviceChangeListenerWrapper or MediaChangeListenerWrapper and add it to mIDeviceChangeListeners or mIMediaChangeListeners unconditionally. The wrapper's constructor calls linkToDeath and, on RemoteException, only logs the error. The existing comment already admits the result: the wrapper is registered and no death callback will ever remove it. So a client that dies between the transaction and the link leaves a permanent stale entry.

I'll keep the constructor as it is, still linking and logging, and have the caller decide. After building the wrapper, I check whether the listener's binder is still alive and add the wrapper only if it is. Another option is to rethrow from the constructor or add a failure flag to the wrapper. Checking the binder at the call site is simpler, though, and the same pattern fits the other registration points that probably change alongside this one (the session record and the audio service callbacks). I'll update the constructor comment so it stops saying the wrapper stays registered.

There is an edge case. The binder can die after the liveness check but after linking succeeded; then the death callback handles it as usual. If linking failed, the binder is dead, so the check drops it.

A test should register a listener whose binder is already dead and assert that the list stays empty. It should also confirm that a live listener is still added.